When the text of a colour markup like {c:primary=...} contains a dollar sign or a backslash, the coloured text is rendered wrongly or the view throws an exception. Text inside the markup should appear exactly as written, whatever characters it holds.

In setText on ColorTextView, each {c:colour=text} token is turned into a font tag. The loop formats the captured text and the resolved colour into `replace`, then calls html.replaceFirst with that string as the replacement. replaceFirst reads its replacement as a template. A `$` followed by a digit becomes a group reference, so "$1" pulls in the captured colour name instead of the literal text. A lone `$`, a `$` followed by a letter, or a trailing backslash throws. A backslash before another character is dropped. So "{c:s=costs $5}" breaks.

The fix is to pass the replacement through Matcher.quoteReplacement. That makes every character literal while the regex pattern stays as it is. I'm not escaping `$` and `\` by hand, because the JDK helper covers both. Matcher probably needs an import, which I should check. I'm also not changing the existing comment: captured text still goes into the HTML unescaped and is still rendered by Html.fromHtml. A test should render tokens whose text holds "$1", a lone "$" and a backslash, and it should check that each one appears verbatim.